On the 金联宝 turn-out screen, typing an amount and pressing the next button does nothing. Users cannot move money from 金联宝 back to their balance. The button should take the entered amount and carry out the transfer so that the balance goes up.

In TurnOutActivity, the view setup finds the total-money text, the property text and the list, but it never assigns turnout_money or btn_next. No click listener is registered for the button either, and onClick only handles going back. checkMoney reads turnout_money's text, so if anything reached it now it would fail on the unassigned field. The fix belongs in the view setup: look up the EditText and the Button there, like the other views, register the activity as the button's listener, and add a btn_next case in onClick that calls checkMoney. checkMoney then no longer depends on something else setting the field first. Whether checkMoney's result actually leads to the transfer request still needs a look.

The test should drive the whole flow from the 金联宝 screen after the earlier turn-in leaves the balance at 300.00. It opens the turn-out screen via btn_go, types 100 and presses next. The request runs off the main thread, so it waits until the balance reads 400.00.